The slideshow test opens the dialog that appears after a wallpaper is set, then dismisses it without checking what it offers. We need coverage showing that its positive button takes the user to the app's Play Store page, so a broken rating prompt is caught.

In SlideShowActivityTest, after the wallpaper is applied, the test checks that the WallpaperManager shadow holds a system bitmap. It also checks that the latest ShadowAlertDialog is showing and that one interstitial was counted. Then it simply calls dismiss() on the dialog. That proves the dialog appears, but not that its main action works. I'll click the dialog's positive button instead. Then I'll assert that the next activity started from the activity's shadow carries the data string market://details?id=com.albelio.template1.

Clicking the button probably also closes the dialog, so the explicit dismiss() call can go. The later assertion that the latest dialog is no longer showing, after actionButton is clicked and idleUntil waits for it to be enabled, should still hold. If it fails, the click handler probably does not dismiss the dialog, and that needs a look. Comparing the full data string pins both the market scheme and the package id. I need the DialogInterface import for BUTTON_POSITIVE.